The home screen's drawer code passes the raw number 8388611 as the gravity for opening the drawer and for checking whether it is open. The meaning depends on comments, so readers cannot easily tell what the value is, and it can drift. Each call should use the named start-edge gravity instead.

Right now `openDrawer` calls `drawerLayout.openDrawer(8388611)`, and `onKeyDown` checks `drawerLayout.isDrawerOpen(8388611)` when the back key is pressed. Comments say the number is `Gravity.START` and that the two places must agree. That is the real problem: two bare literals that must match, kept in sync only by comments. I'll replace both with `GravityCompat.START` from androidx.core, which fits the androidx `DrawerLayout` already in use, and import it. With a named constant, the note explaining 8388611 in `onKeyDown` is no longer needed. The remark in `openDrawer` about matching `onKeyDown` can stay.

The value itself does not change, so the behavior should stay the same. The null check on `drawerLayout` and the call to `closeDrawer()` are untouched. A test should confirm that after `openDrawer()`, pressing back closes the drawer and returns true. It should also confirm that back with the drawer closed falls through to the normal handling.